The onboarding entry points in DriverManager (general, share, fuel, park, spot and theft) don't accept the standard AndroidX fragment manager that activities and fragments actually have. They are typed against a FragmentHost and AppDialog pair, and look dialogs up through a findByTag method. Callers can't pass what they hold, and the code doesn't line up with the AndroidX fragment API used elsewhere in the app. These methods should take the AndroidX fragment manager directly and treat the onboarding dialog as an AndroidX dialog fragment. The existing "already showing" check by tag must keep working as it does now.

Each of the six onboarding methods follows the same pattern. It asks framework.startOnboarding for a dialog, passing the access token from RemoteApi, the driver id, a module and style from FrameworkInterface, and a dismissal callback on DriverManager. It then checks the passed-in host for a fragment under a fixed tag ("ibm_onboarding", "share_onboarding", "fuel_onboarding", "park_onboarding", "spot_onboarding", "theft_onboarding") and returns early if one exists. The host parameter is typed as FragmentHost, the result as AppDialog, and the lookup goes through findByTag. None of these are the AndroidX types that an AppCompatActivity's getSupportFragmentManager() returns, so the signatures don't match what callers naturally have.

The cause is simply that these methods are written against an unclear intermediate surface rather than the real library. I want the parameter to be androidx.fragment.app.FragmentManager and the local dialog to be androidx.fragment.app.DialogFragment. The lookup then becomes findFragmentByTag with the same tag strings. The method names, the arguments to startOnboarding, the tags and the early-return condition all stay exactly as they are. I'm not reworking the code after the tag check. I'm also not rearranging where startOnboarding is called relative to the check, because that's a separate question from the type mismatch.

I could keep FragmentHost as a thin wrapper and adapt the real manager into it at each call site. But that only adds an indirection that mirrors one method of FragmentManager, and every caller would have to build the wrapper. The neighbouring code is already moving to plain AndroidX calls. SegmentedController now uses findFragmentByTag, beginTransaction().replace/add and commitNow with a FragmentPagerAdapter, and FilterFragment uses findFragmentByTag and beginTransaction().remove(fr).commit(). Using the library types directly here keeps DriverManager consistent with them. It also makes the parameter name fragmentManager finally describe its type.

Some things still need a check. framework.startOnboarding must actually declare a DialogFragment (or a subclass) as its return type, or the new local type won't compile. I'll check that interface rather than assume. Whatever the code after the tag check does with createdDialog and fragmentManager also has to resolve against the AndroidX types. That probably means show(fragmentManager, tag) or a transaction, and I'll confirm each call exists on DialogFragment and FragmentManager. I'll keep the lookup result typed as Object, since only its nullness matters.

Every caller of these six methods probably passes something typed as FragmentHost today. Each one has to change to hand over getSupportFragmentManager() or a fragment's getChildFragmentManager() or getParentFragmentManager(), whichever owns the container the dialog should live in. If FragmentHost and AppDialog end up with no remaining users, they can go, but I'll search for other references first. The two new imports belong at the top of the file next to the existing android imports.

For tests, I want to pin down the tag gate for each module. With a FragmentManager that already holds a fragment under, say, "share_onboarding", showShareOnboarding must return without proceeding further. With an empty manager, it must go past the check. A second case should confirm the tags stay independent: an existing "ibm_onboarding" fragment must not block the share, fuel, park, spot or theft flows, as the doc comment on showShareOnboarding promises. Finally, a compile-level check matters: calling each method with an activity's support fragment manager must build without casts.